The BLE connector's result callback has a method called `onResult3`. The trailing "3" means nothing, and it makes every implementing activity and every call site harder to read and search. The method should be renamed to plain `onResult` on the callback interface, in the connector's calls, and in the activities that implement it or call it directly. Codes, payloads and behaviour must stay exactly as they are.

Today BleConnector reports progress through its callback interface's `onResult3(int result, String message)`. It sends code 3 with "name,,,address" when a device is found. It sends code 1 followed by 5 with the Wi-Fi payload when the ssid matches "WiFiSsid". It sends code 4 when BLE is unsupported or the adapter is null. The activities that implement the interface, such as TellaDorScanActivity, M1sManageActivity and M1sCenterActivity, also call their own `onResult3` directly. They call it with 1 to cancel the scan timeout before a dialog appears, and with 2 to post the 30 s scan timeout before scanning. The suffix "3" explains none of this, so I am renaming the method rather than adding an overload or a deprecated alias. A second method would leave implementors with two entry points, and the interface is internal.

Because an interface method is being renamed, every implementor's `@Override` has to change at the same time, or the build breaks. The compiler will flag any implementor I miss. It will not flag comments and javadoc that mention `onResult3(1)` or `onResult3(2)`, so I need to search the whole project for the old name, including files I haven't opened yet. There is nothing new for a test to check. The useful test is a clean compile plus a check that each code path still delivers the same code and message to the renamed method.